The notification code looks up theme attributes such as the new-message small icon in several different ways: `AttributeManager.getResourceId`, `AttributeManager.resolveResourceId`, `AttributeManager.getAttributeID`, and `ThemeResolver.getResourceId`. These should all go through one attribute-lookup entry point, used the same way from Kotlin and Java. Push text notifications in particular should resolve their icon the same way as every other notification.

In this push text notification class, the single-peer `ChatMessageNotification` and the group `GroupChatNotification2` built in `buildConversationNotification` both set their small icon with `AttributeManager.getResourceId(R.attr.applicationNotificationNewMessageIcon)`. That call treats `AttributeManager` as a Kotlin object. Around the codebase the same lookup goes through other names. ChatManager uses `resolveResourceId`, LocationManager uses `getAttributeID`, and ChatNotificationUtils and GroupChatNotifier use `ThemeResolver`. Java callers already reach it through `.INSTANCE`. I'm standardizing every caller on `AttributeManager.INSTANCE.getResourceId`, the form the Java side can call directly. The alternative would be to keep the bare Kotlin call here and rely on a static bridge, but one explicit spelling everywhere is easier to grep and keeps Java and Kotlin aligned.

In this file only the two icon lookups change. The attribute, notification ids, number and text stay as they are. Other files need the same edit, and any remaining imports of `ThemeResolver` or calls to the old method names still need a look so they don't break compilation. A test should check that both notification paths still get the same resolved new-message icon ID as before.